The main memo list gives no sign of whether anyone is signed in or whether memos are syncing. To sign in or manage the account, users have to dig into settings. The list should carry a header showing the account state. Signed out, it invites sign-in. Signed in, it names the provider (Google, Apple or Facebook) and the sync state, and it tells non-premium accounts that sync is a premium feature. Tapping the header should open the login sheet when signed out and the account screen when signed in. Signing out there should bring the list back to its signed-out header.

The main screen's data binding today maps slot 0 to the root coordinator layout, slot 1 to the tagged content column, and slot 2 to the included selection bar. The views with ids fill slots 3 through 20, so the includes table and the mapBindings call are both sized at 21. The private constructor hands those 21 entries, cast to their view types, to the ActivityMemoMainBinding constructor. The layout is getting a sync header: a LinearLayout holding a title TextView and a status TextView. The activity code can only reach them if the binding exposes them.

I'll give syncHeader, syncHeaderTitle and syncHeaderStatus the next free slots, 21, 22 and 23, and raise the binding count to 24 in both places it appears. I'll also update the comment that states the slot range. Appending keeps every existing index where it is, so nothing else in the constructor cast list moves, and the setContainedBinding and tag-clearing code stays as it is. The abstract base gains three public final fields and three trailing constructor parameters. The argument order in this subclass has to match those parameters exactly, or the casts land on the wrong views. The ViewIds entries for the three ids also need to exist alongside the new layout views. I still need to check that.

The behaviour lives in SyncHeaderDelegate. setup attaches the click listener, and refresh calls a new showAccountState. That method picks the title from the login platform ("ap" for Apple, "fb" for Facebook, otherwise Google). It picks the status in this order: syncing, then premium, then the premium-alert text. The status line is hidden while signed out. When signed in, a tap opens SettingSyncFragment with request 202. Otherwise it shows the login sheet under the tag "login" and refreshes whenever a login result comes back, successful or not. The main activity probably has to refresh when result 202 comes back; that still needs a look.

A test should start from a signed-out state and check that the header shows only the sign-in title. It should then tap through Google sign-in and expect the Google title plus the premium-alert line, since billing stays unpaid. Finally it should open the account screen from the header, log out, feed the result back, and confirm the header returns to the single sign-in title and the user is cleared.